The recomposition callbacks in OverlayRenderer and the other app.room renderers adjust their changed flags through N.e_2.W. That name is unclear and says nothing about what it does. These callbacks should visibly use the Compose runtime's own changed-flag update. Then readers can trust what they do, and the code stops depending on an unclear helper.

Right now OverlayRenderer.invoke switches on kind, and both branches call MapScreenKt.renderSharingStatus with the captured state, the Composer, and N.e_2.W(this.changed | 1). Setting bit 0 first is correct and stays as it is. The problem is the helper. Nothing tells a reader that it is Compose's updateChangedFlags, and other renderers, ContentRenderer, SectionRenderer and RouteActionFunction among them, repeat the same opaque call. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it.

Routing through ComposerSetter.updateChangedFlags is the other option the code suggests. But that wrapper is meant for app bodies, and it also just forwards to N.e_2.W, so it adds no clarity here. The call sites in every renderer need the same swap, along with the comments that still mention N.e_2.W. A test should confirm that for each kind the forwarded flags equal updateChangedFlags(changed | 1), with bit 0 forced on, for example 8 becoming 9 before the update.